UpdateViewModel currently presents itself as a settings view model and as an about-screen model. That is why the code passes it around through unchecked casts between those types. The update view model should be typed as exactly what it is, so that callers take it directly. A wrong pairing should then fail at compile time, not throw ClassCastException while the screen renders.

Right now UpdateViewModel extends SettingsViewModel in app.viewmodel and also implements AboutModel. Callers can't rely on either type. ViewModelSectionContent casts the view model through Object to AboutModel. Tasks goes the other way and casts an AboutModel back to UpdateViewModel. ScreenLambda kind 2 holds it as an AboutModel. The real settings screen model has a separate name, SettingsScreenViewModel, in app.settings, next to Delivery. That naming makes it easy to mix the two up. I'll have UpdateViewModel extend plain ViewModel and drop AboutModel. It only uses viewModelScope, which ViewModel already provides.

Every signature then has to name UpdateViewModel directly, and the casts through Object go away: ScreenLambda's kind-2 constructor and the type its cast in f names, Tasks, ViewModelSectionContent, and DetailScreen's dataSource. With the old base class gone, the app.settings model can take the name SettingsViewModel. That means updating SwitchingProvider case 20, the ViewModelKeyMap key string, and DetailScreen's kind-1 arg. The key string has to match the class name exactly, or injection lookup breaks. A test should check that both view models resolve from the factory and that the kind-2 about section renders without a cast failure.